Deploying designer files to a SCADA target has three related problems. Messages for a deploy session can be lost when a status update is recorded at the same moment the UI polls and drains the message queue. Files come out at the wrong location on the target whenever the file path includes the local storage directory, because the target receives a path that still carries that prefix. The companion png for a screen json is also looked up and sent under a mangled name when ".json" appears anywhere other than at the very end of the path. All three need fixing so that deploy feedback is complete and files arrive at the same relative paths on the target.

Today getDeployMessage first checks DEPLOY_MESSAGE_QUEUE.containsKey(uuid), then copies get(uuid), then calls remove(uuid). The writer does its own check with containsKey, then either offers to the existing queue or builds a new ConcurrentLinkedQueue and puts it. With either interleaving of readers and writers, a message can disappear. A writer may offer onto a queue after the reader has copied it but before the reader removes it. Or two writers may both see no key and each put a fresh queue, so one queue, and the message in it, overwrites the other. The map itself may be concurrent, but none of these compound sequences is atomic.

On the reader side, the fix is to call remove(uuid) once and copy whatever queue it returns. A message that lands afterwards then goes into a new queue and is picked up by the next poll. The documented draining behaviour stays the same. On the writer side, compute on the uuid creates the queue when it is missing and offers inside the remapping function, so creating and appending happen as one step. I could also use computeIfAbsent(...).offer(...), but that leaves the offer outside the map's lock, and the offer could then race with the reader's remove. Doing everything inside compute keeps it serialized against remove, assuming the map is a ConcurrentHashMap, which I should confirm at its declaration.

For the path problem: the deploy loop passes strFile to doDeployFile as the target path. When strFile begins with storagePath, the local root leaks into the remote path. I will compute deployPath by removing the storagePath prefix and then any leading slashes. When strFile does not start with storagePath, it passes through unchanged, so callers that already send relative paths see no difference. One edge case: a storagePath without a trailing slash would already be covered by the leading-slash strip.

The png name is currently built with split(".json")[0]. Split takes a regex, so the dot matches any character, and it cuts at the first match, not the last. A directory named something like "a.json.d", or any "xjson" sequence, would truncate the path too early. This code only runs in the branch that handles json files, so the path should end with ".json". Dropping exactly that many characters from the end is correct, and it fixes both the local file lookup and the remote png path. The remote png path should now come from deployPath, so it matches the json's relative target.

Tests should pin down the following. Concurrent writers to one uuid, interleaved with draining readers, never lose or duplicate a message in total. A storage-prefixed strFile deploys to the relative path, and a non-prefixed strFile deploys unchanged. A json whose directory name contains "json" gets the right png locally and remotely.